The my-page UI tests compare against hardcoded English strings such as "Log in to continue.", "1 saved", "No saved words" and "Become a paid member to learn this song." These tests break whenever the wording changes or the tests run under another locale. They should instead check against whatever the app's string resources currently produce, so they test behaviour and not copy.

In this test, the guest page taps the saved-words image and compares the dialog texts with literal English text. The member page waits for a list of literal labels. The paid check then compares the lyrics-storage dialog with another literal pair. Each English literal mirrors a string resource, so if a translator or designer rewords it, or the device locale differs, the test fails even though the app works. I want each literal to come from the app's resources via app.getString. For the count label I pass 1 to the format resource title_home_mypage_storage_count, so the number stays part of what the test checks.

I am leaving the Korean texts ("게스트" and the payback challenge line) and the song and nickname data as literals. They are probably server data or strings I have not mapped to a resource id, and guessing an id would be worse than leaving them. The assertions keep their form: exact list equality for the dialog texts, and containsAll for the page.

The same English-literal pattern shows up in the other MyPageAppTest subclasses and in the settings, edit-profile and music search tests, so those get the same treatment in the same pass. The resource ids used need a check that they exist and match the current labels.